In the filter helper, each device branch saves its filtered samples to a throwaway local and only then returns it. These one-use variables (filter, filter2, converData) add noise without meaning. Please tidy them up so each branch reads directly. Behaviour must not change, and unknown types still give an empty array.

Right now each branch of the switch in FilterUtil builds the raw samples from its parsed file. That is ErDataFile plus DecompressUtil.er1Decompress for the first group, ReportFile for 19 and 32, and EcgFile for 52. Each branch passes the samples to AlgorithmUtil.shortFilter, stores the result in a local, and returns that local on the next line. The locals hold nothing of interest. They are never reused, and the name converData even suggests a conversion that does not happen. I'll return the shortFilter call directly. I'll keep the intermediate locals that label the raw data (erData, shortData, er2Data), because their comments explain what stage the data is at.

This is purely structural. Each case still returns its filtered array, and the default still returns new short[0] rather than null. A test should pin down that output for each supported type matches the output from before the change, and that an unknown type yields an empty array.